The test harness's `village` object has a `run` method that takes a `Callable`, runs it inside the game and hands back its result. Tests use it all over, in the temple, build-and-work, visitors and input suites. The name reads like a `Runnable`-style "do this" call and hides that a value comes back. It may also clash with other `run` overloads on the harness. Test authors should call this entry point `call`, matching `Callable.call`, so what it takes and returns is clear at each use. Every existing test should move over and behave exactly as before.

In this test class many steps that touch the world go through `village.run(new Callable<...>() { ... })`. Some helpers, like `building()`, return the value that call produces. Others, like `faith()` and `cast(...)`, pass a `Callable<Void>` and return null. Tests such as `anIdolOpensIntoThreeGifts` take an `Array<IdolOutcome>` straight from it. So `run` is really "execute this callable in the game's context and give me its result", and the name hides that. The harness probably also has other `run`-style entry points, and an overload on `Runnable` versus `Callable` would make anonymous classes or lambdas ambiguous or confusing to read. I still need to check the harness class itself to see what else sits beside this method.

I am renaming the method to `call` and leaving its behaviour alone. The other route would be to keep `run` and add a second name that forwards to it, but then two names do the same thing and new tests would keep picking the old one. A clean rename matches `Callable.call` and makes each call site say what it does. The generic return type stays as it is. `return village.call(new Callable<Entity>() {...})` in `building()` and the `Array<IdolOutcome>` assignment keep their exact types, and the `Void` uses keep discarding the null.

The rename has to reach every caller at once, or the build breaks. In this file that covers the sacrifice test, `anIdolOpensIntoThreeGifts`, the bought-idol test, the `faith()` and `cast(...)` helpers, `healingCuresTheAfflictionItIsFor`, `building()`, the theocracy test, and the events-draw test for a village of sixteen. The same change goes into `BuildAndWorkTest` (including `assign` and `hold`), `VisitorsTest` (including `merchant()`, `neighbours()` and `answer`), and `InputTest` (including `look`). Other suites probably call it too. A full compile of the test sources will find any I miss. Calls that stay as `village.play(...)` or `village.building(...)` are untouched. Nested uses deserve a look: `cast` calls `faith()` and then `village.call`, and the order must not change.

Nothing about game logic changes, so no new test is needed. The existing suites are the check. They should compile against the renamed method and pass with the same assertions, such as the sacrifice and idol statistics, the storage overflow counting in `BuildAndWorkTest`, and the camera zoom checks in `InputTest`. If any test starts failing, that points to a call site hitting a different overload than before. I would look into that rather than adjust the assertion.